In the main activity, two local variables have names that make the code harder to read. The thread that polls the notification count is named get_not_thread, which reads like "get not" instead of "get notification". The string carrying the login caller's identifier is named results, which says nothing about what it holds. The names should say what the values are, with no change in behaviour.

In get_notification, the polling thread is held in a final local called get_not_thread. Its only other use is the start() call just after it is built. "not" is an abbreviation that reads as a negation, so I'm renaming it to notification_thread. In the result handler, the branch for a CALLING_FROM_WHO extra that starts with "like_something" pulls that extra into a String named results. It then splits it on "_" and parses index 2 as the list view position. The nearby comment already explains that the value has the form "like_something_<position>", so calling the local calling_from_who ties it directly to the key it comes from.

Both are method-local, so I only need to change each declaration and its one use. Nothing outside these methods can refer to them. I'm leaving the split-and-parse logic, the null check on list_view_last_like_view, and the like_something call alone, because this is purely a readability fix. A test can't tell the two versions apart. A compile plus a quick check that notifications still poll and that a like after login still goes to the right position is enough.